The walkmate widget, the pedometer service, the tab activity and the sensor manager all broadcast and listen for the same intent actions, but each spells the action string out by hand. A typo on either side of a sender/receiver pair fails silently: the broadcast is never received and the widget or UI just stops updating. Two of the actions differ only by a ".widget" segment, so they are easy to confuse. I want every one of these action names, and the disclaimer preference key, defined once and shared by all of these classes, with no change in runtime behaviour.

Right now `onReceive` in the widget provider compares `action` against raw literals such as "com.sonyericsson.walkmate.widget.action.NOTIFY_WIDGET_DATA_INFO_ACTION" and "mobi.intuitit.android.hpp.ACTION_READY". `updateWidget` sends "…NOTIFY_WIDGET_STARTED_REQUEST" as a literal too. `UtilityPedometer` registers for and sends the matching strings, and it also writes them out by hand. Nothing makes the two ends agree except careful copying. `WalkmateConstants` already exposes some actions through getters like `getNOTIFY_STEPS_ACTION()` and `getNOTIFY_STOP_COUNTER_ACTION()`, so the shared home for these names already exists. Only part of the set lives there.

I'll add public static final String fields to `WalkmateConstants`: `NOTIFY_STEPS_TO_WIDGET_ACTION`, `NOTIFYSTEPSTOWIDGET`, `NOTIFY_WIDGET_STEP_COUNTER_STATUS_ACTION`, `NOTIFY_WIDGET_DATA_INFO_ACTION`, `NOTIFY_WIDGET_STARTED_REQUEST`, `WIDGET_STEPS_TODAY_REQUEST`, `ACTION_READY`, `UPDATE_WIDGET_VALUES`, `NOTIFY_UPDATE_UI` and `SHOW_DISCLAIMER`. I could copy the getter style the class already uses. But plain constants are compile-time values, need no method call in `equals` checks or `IntentFilter` constructors, and read more clearly. I'm leaving the existing getters alone rather than mixing a refactor of them into this work.

The main trap is that "com.sonyericsson.walkmate.action.NOTIFYSTEPSTOWIDGET" and "com.sonyericsson.walkmate.widget.action.NOTIFYSTEPSTOWIDGET" are different actions. The first carries steps and a date and leads to `setStepsToday`. The second only triggers `forceOnUpdate`. They must stay two separate constants, each with exactly its old value. Every constant has to be byte-identical to the literal it replaces, or broadcasts stop matching. The same goes for "Show_Disclaimer", since a changed key would make the disclaimer reappear for existing users. The manifest probably still declares some of these actions as strings in the widget's intent-filter. Those can't reference Java constants, so they still need a look to confirm they match. The "mobi.intuitit…" action belongs to an outside sender, so its value must not change either.

Every call site moves together: the widget provider, `UtilityPedometer` (its receiver branches, filter registrations and sends), `WalkmateTabActivity` (the `NOTIFY_UPDATE_UI` registration and receiver branch, the `onPause` broadcast, the disclaimer key) and `WalkmateSensorManager`'s status broadcast. A test should assert each constant equals its previous literal. A test should also check that broadcasting each action reaches the expected widget branch, for example that `NOTIFY_WIDGET_DATA_INFO_ACTION` loads steps and forces an update.